In the DataEngine response handling, the block that finds a matching key entry for an encoded response and decodes it uses vague local names. "object" holds the decoded result and "obj" holds the matched key entry, so the loop is harder to read and review than it needs to be. I want clearer names for both, with no change in behavior.

The code takes the first four characters of the message as a token and strips them off. It then walks the backup list of XKLRsp responses from RequestManager. For each response it compares only the first XKL entry's field a against the token. On a match it decodes the rest of the message with SecureJsonCodec, building the key from that entry's b and c fields. The finally block then calls notifyError if the result is still null, or notifySuccess with the result passed twice. The locals "object" and "obj" differ by a few letters and say nothing about what they hold, which makes the assignment inside the condition and the null check in finally easy to misread. I'll rename them "decoded" and "keyEntry".

This is purely a local rename. The declaration stays null-initialized because the finally block reads it when decode throws. The assignment stays inline in the condition so the short-circuit still guards iterator.next(). The decode arguments, both notify calls and the find flag keep the same values and order. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests for the matched, failed-decode and success paths should pass unchanged. They should show notifyError is still called when decode throws or returns null, and notifySuccess still gets the decoded object twice.